When the database update download can't be written or unpacked locally, the app still records the new data date. After that it thinks it is up to date and never retries, so users keep stale question and follow data. The data date should only move forward after a successful download and unzip.

Right now UpdateDatabase's background work calls download(downloadurl), logs the result, and then always writes nDataDate under "dataDate" in SharedPreferences before returning dataDownBack. Inside download, if the file step fails, the branch that would unzip with SdcardUtil.upZipSimpFile is simply skipped. The method goes on as if nothing happened, so it probably reports success anyway. Even where it does return false, the date is stored regardless. I'll have download return false when the file can't be written, and put the putLong/commit behind dataDownBack. That way a failed run leaves the old date and the next launch tries again. Clearing the date on failure would be wrong, because the stored value is still accurate for the data on disk.

For the test, UpdateDatabaseTest can make the zip target, TFFollow.zip under Configs.TUOFUSHUO_LOCALDIR, into a directory so the write fails. Then it calls update(0) and checks that the handler's first message is 2, the follow list still has its 3 shipped entries, and "dataDate" stays 0. The existing "newer data fetches nothing" case already asserts these same values, which shows that the failed run leaves things as if no update had happened.